On the Mine tab, a logged-in broker sees the same bottom entries as an ordinary user. Brokers also need working entries for their collections, browse records, look-house (viewing) records and the promotion / get-customers page. Without them, the Mine tab cannot reach these screens. Each entry should open its page when tapped, and the bottom area should follow the user's broker status after login.

Right now `MineBottomBrokerView` only calls the `MineBottomNormalView` constructor, and its comment says it offers the same entries as the normal view. Nothing in it wires the collection, browse-records, look-house-record or extension items for a broker. I will inflate `ViewMineBottomNormalBinding` into the view and attach click listeners to `layoutMineMyCollection`, `layoutMineBrowseRecords`, `layoutMineLookHouseRecord` and `tvMineExtension`. Each one opens `MyCollectionActivity`, `BrowseRecordsActivity`, `LookHouseActivity` or `ExtendGetCustomerActivity` through a small `open` helper that calls `startActivity` with the view's context. Subclassing keeps the normal entries. I still need to check what the parent constructor already inflates, because a second inflate could duplicate the layout.

`FragmentMine` should call `mBottomView.setViewShow(User.getInstance().isBroker())` in the logged-in branch, guarded against a null bottom view, so the area follows broker status. The test should start the app as agent 1001, open the Mine tab and tap each entry. It should assert that the matching activity is started. It is probably worth also checking the records pages.